The panel, panel-menu, menu and menu-item tags each wrap their doStartTag setup in a try block that catches JsonE and only rethrows it. This adds noise and an extra import without changing behaviour. The setup code should read plainly, with the same output and errors.

In PanelTag.doStartTag the ExtConfig for "Ext.Panel" is built inside a try block. It sets xtype, title, contentEl, closable and border, then calls super.addProperty(). The catch clause takes JsonE and throws the same object again, so it does nothing. doStartTag declares no checked exceptions, so JsonE is probably unchecked. That makes the catch-and-rethrow dead weight, and the JsonE import exists only to serve it. PanelMenuTag, MenuTag and MenuItemTag repeat the same pattern, so I fix them together.

I am removing the try/catch and the import rather than wrapping or logging the exception. Nothing here can handle a JsonE in any useful way, and letting it propagate is already what happens. The order of config calls, the comments and the EVAL_BODY_INCLUDE return all stay as they are. In PanelMenuTag the remove of "layoutConfig" still follows super.addProperty(). A test should check that each tag's generated config is unchanged, and that a JsonE raised while building the config still reaches the caller unwrapped.